The Postgres dialect tests leave three query-layer behaviours unprotected. A function such as YEAR applied to a one-letter column alias from a subquery must still translate correctly. A ParametrosWhere that has an empty ParametrosWhere appended with "AND" must not produce broken SQL or lose its filter. Calling toString on a Query with no parameters before running it must neither fail nor change its result. I want regression tests so these cases stay working.

The suite already checks several dialect behaviours against a live database, such as temporary tables existing only inside a transaction. None of it covers these three corners of how the query layer builds SQL. A one-letter argument like `d` inside `YEAR(...)` is an easy target for a tokenizer or function rewriter. It might treat the letter as something other than an identifier, or miss it when rewriting the function for Postgres. Appending an empty ParametrosWhere with `addWhere("AND", ...)` risks leaving a dangling `AND` in the text `getWhere("WHERE")` returns, or dropping the `nome` parameter when `setParametrosWhere` binds it. `toString` on a Query is probably lazy over the translated SQL. Calling it before execution, with nothing bound, could fail or leave state that affects the later `getUniqueResult`.

The tests go in the existing Postgres class and use its `session` and `salvaAa10` helpers. For the YEAR case I save an Aa24 with a known date and assert the year 2023 through `getListResultSet().getInteger(0, "ano")`. That also checks the alias survives. For the empty where I assert that only "PWV1" comes back, so the filter actually applied. For toString I take the expected count from a separate query. Then I assert that the text contains "AA10", which probably reflects how table names render after translation and needs a check. Finally the count must still match afterwards. No production code changes here. If any of the tests fails, that is a separate fix.